Facial biometric enrollment and update results are reported wrongly. After a successful enrollment call, the caller's callback gets no response object, so the app cannot show the server's status or message. The update-facial response carries the consent text where the server's message text should be. When several operations run at once, enrollment or update results can be tracked under the wrong operation name. When the server replies without the usual response tag, the error code is not recorded. Callers should get a proper response for both flows, with the server's status, code and message.

Today the invoke method writes the shared `operationName` field from `ApiConstants.OPERATION_CODES[opid]` with no locking. The id 2 (enrollment) branch then sets it to "ENROLL_FACIAL" and later calls `parserResult(result)` from the background worker. `parserResult` passes `operationName` to the Crashlytics tracking helper. If another operation starts in between, it overwrites the field, and the enrollment result is tracked under the wrong name. The update-facial branch ("_ActualizarBio") has the same exposure. The enrollment branch also never builds a response. `ServerResponseImpl response = null` is declared only after the id 2 block, so the callback always receives null for enrollment. The update branch does build a response, but it passes `consentimiento` as the message instead of the server's message text.

My plan is to declare `response` before the id 2 block. The enrollment branch can then fill it with `resultado.getStatus()`, `getMessageCode()` and `getMessageText()`. The update branch will use `getMessageText()` in place of `consentimiento`, so both flows report the server's message the same way. For the name race I don't want to rework `parserResult` to take the operation name as a parameter. It is a larger method used from other paths and still needs a look before I touch its signature. Instead I synchronize on the instance, re-assert the correct name ("ENROLL_FACIAL" or "UPDATE_FACIAL"), and call `parserResult` inside the same block. The initial assignment from `OPERATION_CODES` goes under the same lock, so writers don't interleave with a parse in progress. That lookup still happens before any try. An out-of-range id therefore still throws `ArrayIndexOutOfBoundsException` with no error callback.

Inside `parserResult`, the branch that handles a body without the response tag builds the tracking map from `this.code`, but nothing in that branch sets it. The tracking event therefore carries whatever code was left over. I read it from the JSON with `optString("errorCode")`, which yields an empty string rather than throwing when the key is absent. Likewise, when the method hits a `JSONException`, `consentimiento` keeps any earlier value. I reset it to an empty string so a failed parse cannot expose a previous consent.

Tests should check four things. The id 2 callback receives a non-null response with the parsed status, code and message text. The update response carries the message text, not the consent value. A tagless error body records its `errorCode` in tracking, and gives an empty code when the key is missing. A malformed body leaves `consentimiento` empty. A concurrent test can then show that enrollment tracking reports "ENROLL_FACIAL" even when another operation starts at the same time.